Group-avatar and member-name helpers are reached through a utility class with a stray "2" suffix, `ConversationUtils2`, from many screens and adapters. These call sites should use the plainly named `ConversationUtils` so there is one obvious place for conversation helpers and the naming stops confusing readers.

EditGroupInfoActivity draws a composite group avatar at size 48 through `ConversationUtils2.loadGroupAvatar` whenever there is more than one url. When exactly one url exists, it loads that image directly with `GlideUtils`. The same helper class also serves `getMemberAvatarIds` and `joinMemberNames` in the group list and shared-contact adapters, and `loadGroupAvatar` in the QR-code, invite-QR, name-edit and round-view screens. The suffixed name suggests a parallel or temporary copy. Leaving both names around invites drift.

I'm renaming the reference rather than keeping a delegating alias, so every caller points at `ConversationUtils`. That means updating the import and call here and in every other caller in the same change, or the build breaks. Arguments, the size values and the single-url and empty-list branches stay as they are. Whether `ConversationUtils` keeps identical signatures for all three methods still needs a check. A compile plus a quick look at multi-member group avatars is enough to confirm nothing shifted.